The shared base class that every activity extends is called MainActivityCallbacks. That name suggests it belongs to MainActivity alone. Its hasPermissions() also reads as a plain query, but it launches the permission screen. Both names should say what the code does, so callers are not misled.

MainActivityCallbacks extends AppCompatActivity and holds the App reference, the permission check and the feedback mail. PermissionActivity, SettingsActivity, AboutActivity, WidgetConfigurationActivity, SimConfigurationActivity, ProviderEditActivity and MainActivity all extend it. StatusFragment casts getActivity() to it in order to call onUserUnhappy(). Its hasPermissions() returns false when app.hasPermissions() holds. Otherwise it starts the permission screen for result 10001 and returns true. In MainActivity the condition !hasPermissions() therefore looks like it means "permissions are missing", when it actually means "nothing was started". I will rename the class to BaseActivity and the method to requestMissingPermissions(). I will also reword the MainActivity comment so it no longer repeats the misleading name.

The renamed class stays in the same package, so every import and extends clause changes, along with the cast in StatusFragment. The cast is still unchecked. I am keeping it rather than switching to an interface, because every host activity extends the class anyway. isDone() keeps its logic and calls the new method. Any remaining references, such as manifest or layout entries and other callers of hasPermissions() on the activity, still need a search so I can tell them apart from app.hasPermissions(). Behaviour does not change, so a successful compile and the existing permission flow are the main check.